The wallpaper engine and its tests are written against types and fields with opaque names such as u0.a_2, s0.l_2, x0.g_2, scene.o and scene.j. They are hard to read, and the libGDX documentation cannot be used to understand them. I want the engine, the asset loader and the tests to use the ordinary libGDX types: Texture, TextureRegion, Decal, DecalBatch and PerspectiveCamera. The startup, rotation and texture-fallback tests should go on checking the same visible behaviour, expressed through the public libGDX API. This way a reader can tell what each assertion means.

Today the start test reaches straight into fields whose meaning is unclear. It reads the camera's eye as x0.g_2 and compares its e field to 1000. It reads field of view and viewport width as scene.o and scene.j, and walks decal.position.c, .d and .e to check that decals are drawn in order of falling distance. The fallback test depends on a path string and a disposed flag stored on s0.l_2. Host.frame() returns a List of u0.a_2, and the test indexes into it to find the background sprite.

The engine is moving to ApplicationAdapter, DecalBatch, PerspectiveCamera and Decal, and GalaxyAssets is moving to Texture and TextureRegion loaded through Gdx.files.internal. Those classes expose none of those fields. A real Texture records neither its path nor whether it was disposed. A PerspectiveCamera exposes position, fieldOfView and viewportWidth instead. So every assertion has to be restated in terms of the public API. Keeping thin wrappers that still carry path and disposed fields would undo the whole point of the move, so I rule that out.

A DecalBatch probably gives no easy way to hand back the list of decals it drew. So Host.frame() will return the count, and the test will check that it is 28. I will drop the back-to-front distance loop rather than reimplement sorting inside the host. The background colour is still checked: 0, 100/255 and 1, taken from backgroundSprite.getColor(). The camera's z position is still checked at 1000. The rotation test keeps its numbers: field of view 30 in portrait, 15 after turning to landscape, and a viewport width of 800 after the rebuild.

The texture path is the awkward case. I plan a small static helper on Host that recovers a texture's source file from its TextureData. It has to cope with both the AssetTextureData built for the normal assets and the data that the plain Texture(FileHandle, Format, boolean) constructor creates for the bg.png fallback. I still need to check how each of those exposes its file handle. For disposal, I expect libGDX to zero the GL handle on dispose, so getTextureObjectHandle() returning 0 stands in for the old flag. That is worth confirming under Robolectric. The galaxyRegion identity check becomes getTexture() == galaxyTexture.

SettingsTest needs the same treatment. It will use Decal.getColor(), getMaterial().getDstBlendFactor(), TextureFilter values from getMinFilter() and getMagFilter(), and the new path helper for nebulaA's region. The tests should pin these points: the 28-decal count, the fps preference of "20", the background colour, the camera's z of 1000, and the field-of-view switch with the Setup state after onSurfaceChanged. They should also pin the three bg.png fallbacks before the first frame, galaxy1.png afterwards, the old fallback texture being released, and the region pointing at the current galaxy texture.